A weekly event that crosses midnight, for example Monday 22:00 to Tuesday 02:00, does not reliably appear on the Tuesday it runs into. Someone looking at Tuesday in the calendar should see that occurrence, starting at its real Monday 22:00 time. Otherwise a late-night repeating event disappears from a day it still covers.

The recurring occurrences for a visible range come from RecurringEventsGenerator.generate(from, to, events). My guess is that it keeps only occurrences whose start falls inside the range. An instance that starts the evening before and ends after midnight would then be dropped. The rule that must hold is overlap, not start. An occurrence belongs to a day if any part of it lies inside that day, and its dateStart must stay the true Monday start rather than being cut to midnight. I'll confirm how generate decides inclusion before I change anything. The fix itself belongs in the generator. In the calendar tests I mean to pin the behaviour down at the generator level, because driving it through the UI would add noise.

The test builds a non-all-day Event that runs from Monday 1 January 2024 at 22:00 to 2 a.m. the next day and repeats weekly. The times come from a cleared local Calendar, so the time zone cannot shift the days. It asks generate for Tuesday 9 January, from midnight to one millisecond before the next midnight. It asserts that the dateStarts are exactly one value, 8 January at 22:00. The exact list rules out three failures: the occurrence missing, a stray copy of the first week's instance, and a duplicate. The generator call is wrapped in runBlocking, and the test needs imports for the generator, Event, Calendar and runBlocking.